When the user taps the take-photo button in the robot control screens, a "photo saved" toast with the file path appears at once. It shows before the image is written, and it shows even when saving fails. The confirmation should appear only after the photo has actually been saved.

Right now the video_take_photo case calls getBitmap(), which starts a background thread to grab the frame and write the file. It then shows the toast immediately with video_take_photo_text plus MainActivity.photofile_path. Because getBitmap returns before the work is done, the toast races the write. If the write throws, the user still sees a success message. The fix is to move the toast into the worker. It goes right after the file has been written and photofile is set to null, posted through runOnUiThread, because a Toast can't be created off the UI thread. Putting it after the inner catch means the outer exception branch never shows it.

The same pattern is copied across many activities, so each one needs the same edit. The exception is ArmPiMini_Control2_Activity, which probably uses DisplayUtils.getBitmap. That one is simpler to gate on a boolean result. A test should tap the button with a failing write and check that no toast appears. It should also check that on success the toast shows only after the file exists.